The load detail screen's live viewer count keeps running after the driver leaves the screen, because following the load on the hub is tied to the view model rather than the screen. The follow should last only while the screen shows that load, so viewers are counted correctly.

Today SessionRequest kind 2 loads the detail and the viewer count. If the load is still current, it cancels vm.loadJob and launches follow in viewModelScope. SessionTask, the screen's kind 25 job, only dispatches a LoadAction. So the hub subscription outlives the screen and is only replaced when a newer load comes in. I'm moving the follow into SessionTask and making follow non-private, wrapped in runCatching so a hub that can't connect still leaves the detail as loaded. That puts the subscription on the screen's own coroutine, which ends when the screen leaves. Loading itself then comes from the screen's own effect (SuspendTask 13), so I still need to check that this effect really dispatches the load. The currentLoadId check and the loadJob handling go away from the request.

In LoadBoardJobTest, the wait for backend.hub.followers(loadId) > 0 can now stall. The hub client resumes on the main thread, and under Robolectric the main looper probably doesn't advance inside waitUntil's condition. So I'll idle shadowOf(Looper.getMainLooper()) on each poll, keeping the 15_000 timeout. The test should still show that a second viewer moves the count from 1 to 2.